The click listeners that open the location/company picker dialogs use unclear local names, such as `activityCaridsList` for an inflated dialog layout, or `americanDialog`, `versus` and `vieww`. Readers can misread what these values are. Rename them to say what they hold, with no change in behaviour.

In this listener, when `intentType` is 0, the code inflates `R.layout.content_dialog` and finds the `lv_carids` ListView in it. It gives that list a `LvCarIdsDailogAdapter` over `activity.locationDatas` and shows it in an AlertDialog. The inflated root is held in `activityCaridsList`. The name suggests an activity or a list, but it is really the dialog's content view. I'll rename it `dialogView` at both uses, the `findViewById` call and `setView`. Nothing else changes.

The same naming problem shows up in sibling listeners, so I'll fix those too for consistency. There, `ll` becomes `dialogView`, `americanDialog` becomes `dialog`, `versus` becomes `avatarBtn`, and `vieww` becomes `contentView`. Each one is a local variable, so no callers or layouts need to change. This is a pure rename, so no new test is needed. A compile and a quick manual open of each picker will check that the dialogs still show and dismiss as before.